The front-task entry points on ReadOrderManager only accept the older TaskCallback. The download and fee code is moving to TaskListener, so those callers cannot hand their listeners over directly. Starting a front task, with or without a task, should also work from a TaskListener, and the listener should hear when the front task ends.

Right now startFront and startFrontTaskWithCallback take a TaskCallback, and startFront posts a ClearCallbackRunnable with that callback. The fee callbacks and runnables (FeeResponseCallback, ChapterFeeCallback, FeeByUrlRunnable and the others) now hold a TaskListener, so they can no longer pass their listener to these methods. I would rather not rewrite the manager's internals or ClearCallbackRunnable around the new type while callers still use TaskCallback. Instead I'm adding overloads that take a TaskListener and a private adapter that wraps it in a TaskCallback. The adapter's onTaskFinished calls listener.onFinished with the same task, success flag and result. A null listener maps to a null callback, so existing null handling downstream stays as it is.

Passing a literal null would now be ambiguous between the overloads, so every call site that does that needs a look. A test should check that the listener receives exactly what the callback would have received, and that null goes through without error.